Request headers and thread-local keys such as "finger" and "did" are typed as raw strings across the web module, and every read is hand-cast. A typo in a key fails silently and returns nothing. Controllers should read the device and fingerprint keys from one shared definition, with no casts.

Right now `AbsController.getSessionKey` reads `ThreadUtils.get("finger")` and then `ThreadUtils.get("did")`, casting each result to String. The filter stores these values under the same literal names, so the two sides agree only because the strings happen to match. If one side is renamed, `getSessionKey` quietly falls through to its later fallbacks. The filter, the aspect and the interceptors are all moving to `RequestHeader` constants. This controller should use `RequestHeader.HEADER_FINGER` and `HEADER_DEVICE_ID` as well, so that reads and writes share one name.

The casts can go because `ThreadUtils.get` probably becomes generic and infers the type from the assignment target. That needs a check in the common module. The lookup order, finger first and then device id, and the `Checker.isNotEmpty` checks stay the same. A test should put a finger value on the thread and confirm it wins. It should also confirm that with only a device id present, that id is returned.